The connection thread talks to its shared context and to the main view through names that no longer match the other connection threads. The lock, the shutdown-request and shutdown-finished fields, the user id, and the socket are all named differently here. One overloaded main-view message call is used for three unrelated things: posting an event, showing a modal dialog and showing a brief tip. The relogin event also carries the socket rather than the server address. I want this thread to use the same context and main-view vocabulary as its siblings, so that the threads can be read, compared and maintained as one.

Right now the run loop synchronizes on `context.syncLock`. While `state` is 0 it checks `context.shutdownRequested`, and if that is set it marks `context.shutdownDone`, sets `stopped`, closes the connection and breaks. On a lost connection it resets state, posts a "TT_AskDia2" event with "RLogin:" concatenated with `context.socket`, optionally shows an idle-timeout or disconnect dialog, and then calls `TT365.closeSocket(context.socket)`. The same `showMessage` name covers the event post (two strings), the dialogs (text, 0, null) and the 2G/wifi notices (text only). Callers have to know which overload does what from the argument shape alone.

One sibling connection thread is moving to this set of names: `lock`, `exiting`, `over`, `serverAddress`, and `queueMessage` as the teardown call. The main view splits into `postEvent`, `showDialog` and `showTip`. This thread has to follow, or it stops compiling once the context and view classes are renamed. So I rename `syncLock` to `lock`, `shutdownRequested` to `exiting`, `shutdownDone` to `over`, and `userId` to `myId` in the type 28 login packet. Each `showMessage` call moves to whichever of the three new calls matches its argument shape. I could have kept `showMessage` as a thin alias, but that would keep the ambiguity this work is meant to remove.

The less mechanical part is the socket. Both the relogin event text and the teardown call currently take `context.socket`. String concatenation of a socket object is unlikely to be what the event consumer parses for "RLogin:". Passing `context.serverAddress` probably gives it the address it actually wants. That also matches the sibling that now builds the same event from `game.serverAddress`. Teardown at all three exit points becomes `TT365.queueMessage(context.serverAddress)`: the lost-connection return, the failed first login, and the normal end of `run`. Whether `queueMessage` fully covers what `closeSocket` did still needs a look. I don't want a socket left open on any of those exits.

For edge cases, the shutdown check must stay inside the `state == 0` branch under the lock. Shutdown should still be honoured only between connections. The idle-timeout and disconnect dialogs must stay inside the `!context.exiting` guard, so a deliberate exit shows nothing. The 2G notice still waits until more than 10 seconds have passed since `TT365.startTime`. The wifi notice still fires only once, because `showWifiNotice` is cleared. The message texts do not change. Only the method that displays them does.

Other code has to change in step. The context class needs its fields renamed. The main view needs the three split methods. TT365 needs `queueMessage` accepting the address. Every other reader or writer of `syncLock`, `shutdownRequested`, `shutdownDone`, `userId` and `socket` must be updated. Other code that waits for the shutdown-finished flag has to check `over` now.

A test should pin down that a shutdown request while `state` is 0 sets `context.over` and stops the thread. A lost connection should post "RLogin:" followed by the server address and open a dialog, not a tip, for the idle and disconnect cases. The network notices should go through the tip path. The login packet should encode `myId`. `queueMessage` should receive `serverAddress` on each of the three exit paths.